Paging callbacks across the app tell the refresh layout that no more data exists by calling a method named h(), which says nothing to a reader. Those calls should use the readable name finishLoadMoreWithNoMoreData, so that the end-of-paging logic is clear and easy to maintain.

In ConditionAndVideoSuccessCallback, once a page is handled, the code compares entity.getData().size() with conditionAndVideoFragment.getPageSize(). When the page is shorter, including an empty page, it calls mSrlLive2.h() to stop further load-more. The comment above that check also names h(). The behavior is right, but the name is opaque. I want every call site to say what it does, finishLoadMoreWithNoMoreData(), and the comment should match. This is purely a rename of the calls: the size comparison and the addData path stay exactly as they are.

The refresh layout class probably needs to expose finishLoadMoreWithNoMoreData itself, either by renaming h() or by adding a delegate. That still needs checking. The same swap has to happen in every other callback that calls h() on a refresh layout, including the ones in Condition, FansList, ShopManage, Search*, Order and AfterSale. Then nothing depends on the old name. A test should confirm that a short or empty page still ends load-more and that a full page does not.